The shared loading base classes now use different names for their hooks and paging calls. The refreshable expandable-list activity still uses the old names, so it no longer builds. It should compile and behave like the plain list and scroll-view activities that have already moved over.

This activity overrides startLoading and calls loadData(true, false, false) there. A pull-down only calls loadingState.resetPage. A pull-up calls nextPage and then loadData(false, false, true). onWSLoadingDataReady stores the result, calls showContent and ends the refresh. WSLoadingActivity now declares loadData() as its abstract hook, and onCreate calls it right after onPreLoad. So my override has to take that name. It sits beside the three-boolean loadData as a plain overload. The sibling activities replace resetPage with enterErrorState, nextPage with pushLevel and showContent with hideLoading, so I make the same replacements. I don't keep shims for the old names.

Unlike its siblings, this pull-down handler never calls loadData afterwards. I keep that as it is, but it probably deserves a separate look. I should also check that enterErrorState really resets paging the way resetPage did, because the name suggests something else. The comment about advancing the page before loading still fits, since pushLevel runs before the request. A test should check three things. Creating the activity triggers the initial load with the first flag set. A pull-up advances the loading state before the request goes out. A data-ready callback hides the loading view and completes the refresh.